The class that holds a domino tile is named and documented as a generic immutable grid coordinate, with fields called row and col. Yet it is only used for domino tiles, where row and col are the two pip counts. The layout engine, the game views, the animators, the room manager and the controller all pass it around, so code like matchesSide or score reads as if it were comparing grid positions. Please give the type a name and doc comment that say it is a domino tile, across every user, with no change in behaviour.

Right now the tile type in app.game.state is documented as an immutable grid coordinate, but every use treats it as a domino. fromCode splits a message code into tens and units digits, so 25 becomes (2,5), and any negative code becomes (-1,-1) for a face-down tile. In DominoLayout the type shows up in addTile, getPlacements, canPlay and score, in the static matchesAt helper, and in the tile fields of TilePlacement and PlacedTile. TilePlacement.matchesSide checks o.row and o.col against pipsOnSide, which only makes sense if row and col are pip counts. The name and the comment don't match what the value actually is, and that makes the layout logic harder to follow than it should be.

The fix is a straight rename of the class to DominoTile, plus a new doc comment saying it is a domino tile whose two fields are pip counts. I'll keep the field names row and col. Renaming them to something like low and high would touch every place that reads them, including matchesSide, the score comments and the sprite-index math in TileAnimator. It would also suggest an ordering that fromCode doesn't enforce: a code of 52 gives (5,2) just as 25 gives (2,5). I'll also leave a wrapper or subclass under the old name out of it. The class is final and small, so one clean rename is easier to check than a transition layer.

Behaviour must not change. equals has to compare the same two fields and check instanceof against the new class. hashCode, which comes right after equals in the class, needs a look to confirm it refers to nothing else by the old name. matchesAt calls Objects.equals on tiles decoded with fromCode, and the replay check in DominoLayout depends on that equality. If equals quietly stopped working for the renamed class, every replayed move would fail to match. The face-down tile (-1,-1) also has to behave as before, because DominoGameView fills the stock with it.

The rename reaches past DominoLayout. DominoGameView uses the type in placeTile, moveTile and its state-rebuild loops. DominoesView builds animators from codes. GenericTask casts its argument to the type before calling playDrawnTile. TileLayout and TileAnimator keep it in their board fields. GameRoomManager.sendPlay and DominoGameController.applyMove take it as a parameter. Each of these needs its import and type names updated. The sendPlay parameter is still called point2, which is unclear now but harmless, so I can leave it or tidy it up separately. Other files probably reference the type too, so I'll search the whole project for the old name, including casts and reflection-style uses like GenericTask's, and not rely on the files I already know about.

One edge case is easy to miss: GenericTask passes the tile through an untyped arg and casts it. A missed call site that still builds the old type would not compile, so the search has to cover construction sites as well as declarations.

For tests, I want to pin down fromCode: 25 gives row 2 and col 5, 0 gives (0,0), and -1 gives (-1,-1). equals should be true for equal pips and false across different pips, and hashCode should agree with equals. In DominoLayout, a test should lay a short chain with addTile and check canPlay and matchesSide for a tile that shares a pip and one that doesn't, confirming the results are the same as before the rename.